A parsed deeplink currently keeps only its core fields, so the query values in the link are lost after parsing. Popup links (type 138) need those values to fill in what they show, so the parsed deeplink data should carry the link's query key/value pairs onward.

DeeplinkData today holds the fields fixed by its constructor plus a set of optional ones such as pubRaw and subPub, which keep their defaults unless a setter runs. Nothing on it keeps the query parameters. The parser already has them in hand as qData, so they are dropped as soon as the DeeplinkData object is built. ArticleParams is also gaining a place for them, to be read as popup data for type 138 links.

I'll add a Map<String, String> field with a plain getter and setter, in the same style as the other optional fields. I won't add it to the constructor, which would touch every caller. Left unset it stays null, like the unset strings, so consumers have to handle a null map. The parser then sets the field from qData right after construction. Whatever copies DeeplinkData into ArticleParams still needs a look so the map reaches the popup. A test should parse a link that has query parameters and check that getExtraData returns those exact pairs.